ForgotUsernameActivity depends on project-local helper classes for lazy view models, child-view lookup and class references, while the real AndroidX and Kotlin runtime equivalents already exist. The same helpers appear under different package names in other screens, which makes the code hard to follow. Every screen, including this one, should use the standard library classes directly.

Right now the activity imports ViewModelLazy from lazy, ViewFinder from helpers and Reflection from reflection. Its startup check calls ViewFinder.findChildViewById(id, view) to confirm that the inflated layout holds the fragment container with id 2131362741, and it throws a NullPointerException naming that resource when the container is missing. These helpers probably just mirror androidx.lifecycle.ViewModelLazy, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Reflection. I'm changing the imports to those classes. ViewBindings.findChildViewById takes the root view first and the id second, so I need to swap the argument order. Getting that wrong would not compile.

I'm not keeping a thin wrapper around them. The same helpers already have different names in sibling screens, and removing the indirection is the whole point. Behaviour should not change: same id, same null check, same message. Other call sites still need a look for the old names. For example, Reflection.a elsewhere becomes getOrCreateKotlinClass. A test should inflate a layout that lacks the container and check that the exception names it.